The age distribution report counts a 25-year-old in the "26 to 35" band instead of the youngest band. The first band is meant to cover everyone aged 25 and under, excluding unknown or zero ages, and the second band is meant to start at 26. Because 25 is placed in the wrong bucket, both the overall and the management-staff figures are skewed, so the chart disagrees with how HR defines the bands. Age 25 should be counted in the first band, for all staff and for managers.

Right now the loop over perIds looks up each person's age in mappingList. A missing row, a null age or 0 goes to the "other" counters. Any other age strictly below 25, negatives included, goes to countUnder25. The next branch sends 25 through 35 to count26To35. Each branch also bumps the matching manage* counter when managePerIds contains the person. The variable names already say "Under25" and "26To35", and the intended definition is "25 and under" then "26 to 35". So the strict comparison against 25 is the cause: one age value lands in the wrong band.

The smallest fix is to make the first test inclusive, age <= 25. The following branch probably only checks the upper bound of 35, so once 25 is caught earlier it naturally starts at 26, and nothing else in the chain has to move. The 36 and 46 boundaries are not part of this. I'm keeping the AtomicInteger counters and the paired manage* updates as they are, so the management figures follow automatically. The inline comments on countUnder25, count26To35 and the manage equivalents, plus the block comment that describes the bands and gives examples, all still describe the old boundary. I'll update them so they say 25 falls in the first band and 35 in the second.

A test should check that 25 lands in countUnder25 and not in count26To35, that 26 and 35 land in the second band, and that 36 lands in the third. It should also check that 0, null and a missing mapping still go to "other", that a negative age still goes to the first band, and that a manager aged 25 increments manageCountUnder25.